When a clock widget's forecast reload fails, the widget tries to fall back to the forecast stored in the database. If that database does not open, the update crashes. In that case the widget should keep its current content instead of crashing.

In recargada, when exito is false, the clock widget updater calls DB.iniciar(context) and passes the result straight into new Prediccion(db, localidad), then calls db.close(). Elsewhere in the project callers already treat DB.iniciar as able to return null and guard with db!=null. So on a failed network reload with an unavailable database, this code probably fails on the null handle. The fix is to build the Prediccion and close the database only when db is non-null. Otherwise prediccion stays as passed in, and the existing null check before refrescaWidget decides whether anything is drawn.

The forecast widget updater has the same recargada and gets the same guard. Its layoutWidget also becomes per instance. In the clock updater, layoutWidget stays static, which is harmless because every instance sets R.id.widget_reloj, so I only reword that comment. A test should drive a failed reload with a null database and check that no exception is thrown and the widget keeps its previous content.